The my-modules screen is hard to maintain because of how it gets its dependencies. It finds them through a per-activity component chain, and it relies on a view and renderer from its UI package. Other screens are moving to one app-level entry point, with a per-screen component for each. The my-modules screen should work the same way and depend only on a small contract for its screen and rendering. Users should see no change: the same state should still produce the same output, and modules should still load on every start without forcing a refresh.

Right now `MyModulesFragment.onCreate` injects itself through `App.forActivity(activity).component.bind(FragmentModule(this))`. That depends on a nullable `activity` and an activity-level chain. Its injected `view` and `renderer` are `MyModulesView` and `MyModulesRenderer` from the ui package. `AllModulesFragment`, `StartFeedFragment` and `TournamentsFilterSheet` are switching to `App.appComponent(requireContext())` with a named per-screen component. I'll do the same here with `myModulesComponent(FragmentModule(this))`. In `onCreate` the fragment is already attached, so `requireContext()` won't throw. Injection still has to run before anything reads `view`, `renderer` or `viewModelFactory`, so it stays first after `super.onCreate`.

I'll retype the fields to the contract interfaces `MyModulesScreen` and `MyModulesPresenter`; `UiStatePresenter` now implements `MyModulesPresenter`. The contract's method names don't clearly describe what they render. Routing follows the parameter types: `ViewState.Content` goes to `showLoading`, which shows the list and updates the items. `ViewState.LoggedOut` goes to `showSuccess`, which shows the login prompt. Empty and Error keep their names. The existing `else` branch that logs unhandled states stays.

The view model probably now exposes `getState()` instead of a `state` property, and names the refresh flag `forceNetwork`, matching the repository's `observeModules(forceNetwork)`. I need to confirm both before updating the call sites. The guard against registering a second observer while one is still active stays, so the same state is not rendered twice. The DI graph also needs a look: the app component must provide `myModulesComponent` and bind the contract types, or injection fails at build time. A test should check that each state type reaches the matching presenter method, that `onStart` calls `loadModules(forceNetwork = false)`, and that creating the view a second time adds no second observer.